The VIP subscription view model no longer compiles against the current shared APIs. The service lookup delegate now needs the service type passed explicitly. The dialog and VIP screen state classes and the paging model use different property names than this file expects. The language helper and the subscription item's selection flag are now exposed as properties rather than methods. I want this view model brought in line with those APIs so the module builds again. Its behaviour must not change: the same dialogs, screen contents, 1-based page numbering and selection logic.

Right now AbstractVipViewModel gets TransitionManager and CloudsBillingRepository through ServiceDelegate with no argument. It builds DialogScreenState with an okText argument and VipScreenState with paging, subscriptions and a Bottom whose button label is buttonText. Each PagingModel gets a pageNumber Int. It calls LanguageInfo.getCurrentLanguage() and marks a subscription item with setSelected(true). Every one of these relies on an API shape that has since moved, so the file breaks the build even though its logic is fine.

The cause is a shared refactor rather than anything in this class. ServiceDelegate now takes a Class. The other view models and fragments are switching to ServiceDelegate(X::class.java), so I'll do the same here for both properties instead of inventing a local helper. The state classes now name their fields btnOk, pagingItems, subItems and btnActionText. PagingModel now takes an id of type Long instead of pageNumber. LanguageInfo exposes currentLanguage as a property, and the subscription item exposes isSelected as a writable property. I'll switch to the new names directly. Wrapping the old names would just keep two vocabularies alive.

The one spot with a real edge is the paging list. The comment says index 0 gives page 1, so the new id has to stay (number + 1), converted with toLong(). It must not become the bare index, or page identity shifts by one. The text array and drawable lookups keep using the same index. Both DialogScreenState call sites need the rename, including the one with a trailing comma. The Russian-card check must still compare against LanguageInfo.Language.Russian. The selection helper should still touch only the item whose id matches. Clearing the other items is not something this change is about.

Other call sites of these APIs are being updated alongside, such as the store, gift, refill and clouds settings classes. I should still grep the rest of the project for the old ServiceDelegate form and the old state field names. The Compose or view code that reads VipScreenState and DialogScreenState probably needs the same renames, and that still needs a look.

A test should build a VIP state through the view model and check the output. pagingItems and subItems should hold the expected lists, and the bottom button text should come from vip_btn_action_text. The dialog's btnOk should resolve vip_dialog_ok. The paging models should carry ids 1 through n in order. It should also check that, under a Russian locale, the rus-card subscription path is the one chosen and that the matching item ends up with isSelected true.